The activity-event listeners are called `act`, the same name the `ActivityEvent` callbacks use for their `Activity` parameter. So in `OnCreate(Activity act)` inside the ChartBoost listener, `act` means two different things. Please give the listener its own name, with no change in behaviour.

Today `AddEvent` and `RemoveEvent` take an `ActivityEvent` named `act`. `AddEvent` adds it to `activityEvents` only if `contains` finds no equal entry. `RemoveEvent` removes it only if it is present. In `ChartBoostCtrl` the anonymous `ActivityEvent` field is also called `act`, and that same object is passed to `AddEvent`. Its callbacks, such as `OnCreate(Activity act)`, declare a parameter with that name. Inside those methods the parameter shadows the field. A reader then cannot tell at a glance whether `act` is the listener or the activity.

I am renaming the listener to `event` in both static methods and in the `ChartBoostCtrl` field and its `AddEvent` call. Renaming the `Activity` parameters instead would touch every callback signature. The listener is the odd one out, so it is the one to rename. Java callers never see parameter names, so other callers need no edits. Any other class that names its listener field `act` probably deserves a look too. This is a pure rename. A test should confirm the existing behaviour still holds: adding the same instance twice leaves one entry, and `RemoveEvent` then drops it.